The supply approval test builds its in-progress usage list at Harbor Medical - East Wing (location 12). The other supply tests now being written all work against Harbor Medical - Main Clinic (client/location 11), which has its own closet and stock. Having this one test on a different location leaves the suite split across two sites of the fixture data. The approval test should create and read back its list at Main Clinic too, and still check the location shown on the approval detail screen.

Right now makeList in SupplyApprovalTest posts AddEditSupplyUsageList with CustomerID 1 and LocationID 12. serverList queries GetSupplyUsageList with ClientID 12. The detail assertion expects txtLoc to read "Harbor Medical - East Wing". The new request and stock-count tests all use customer 1 with client 11, whose location name is "Harbor Medical - Main Clinic". I want the approval test on that same location so the whole suite shares one site of the fixture data.

The change needs to touch three things that have to agree: the LocationID sent when the list is made, the ClientID used to fetch it back in serverList, and the expected txtLoc string on SupplyApproveDetail. If any one of these is left at 12, serverList either fails to find the new id or the text assertion fails. The Javadoc on makeList also names the location, so it moves to Main Clinic as well. The item (501, quantity 2, unit cost 24.50) and the customer stay as they are. I'm relying on the fixture having item 501 usable at location 11. The other tests use different items, so that is worth a quick look in the test server's seed data.

One possible catch is that lists from other tests now land at location 11. The approval test finds its row by id through indexOf and compares counts taken before and after within the same test, so extra rows from other tests probably don't disturb it. The test should still pin down that the detail screen shows the Main Clinic name and exactly one supply line.